The abstract class that logout loads its page through is called LogoutOptions, but it is not an options object at all. It is a WebViewClient that loads a URL and reports the outcome to a listener, and JpWebViewClient extends it. The name misleads anyone reading the logout API or subclassing it. Rename it to say what it is, with no change in behaviour.

Right now LoginController declares logoutWithOptions(listener, LogoutOptions options), and JPLoginController implements it. That implementation builds the logout URL (with daum_logout=1 on Korea). If the argument is non-null, it calls loadUrl on it with a JpWebViewClient.EmptyListener that logs shouldOverrideUrl. LogoutOptions is an abstract subclass of WebViewClient with a Listener interface, and its own doc comment says it is a web view client that loads a URL and reports the result. So the name is the only thing wrong, and ReportingWebViewClient describes it. I am keeping the method name logoutWithOptions so that external callers keep compiling. Renaming the method too would be nicer, but it widens the change.

The rename touches several places. The class file moves, the abstract signature in LoginController changes, JpWebViewClient's superclass changes, and the import, parameter and null check in JPLoginController change. Any other subclasses or callers that still name LogoutOptions probably need a search. Behaviour should be identical, so a test only needs to pin that logout with a null client skips loading and a non-null client receives the logout URL.